In SplashActivity, two field names no longer match what the fields mean. The boolean `shouldShowAd` is really "this is a cold start, not a splash reshown on resume". On a resumed splash it is false, yet an ad is still loaded, from the "splash2" strategy, so the name misleads anyone reading the ad and navigation code. The consent field `userDataCollector` holds a ConsentChecker that only requests consent, and the name suggests it collects data. Both should be named for what they do, with no change in behaviour.

Today the activity sets `shouldShowAd` to true and clears it when the intent action is "MVT_ACTION_RESUME_SPLASH_SHOW". Several things read it. It decides whether `onColdStart()` runs. It picks between the "splash" and "splash2" strategies. It decides whether vlion ad callbacks only set `MainActivity.isExit`. In `navigateNext`, it decides whether to start the next screen and run the daily first-start check, or only finish. None of these readers turns ads off. Even the resumed path loads a strategy. The flag means "cold start", and the comments around it already say so: "Only a cold start shows this", "A resumed splash … starts no activity".

The fix is to rename the field to `coldStart` and update every read and write. I could instead invert it to something like `resumed` or `isResumeSplash`. That would flip every condition, and some of them already carry negations such as `!shouldShowAd` in the strategy choice and the vlion branches. An inverted flag adds a risk of swapping branches for no gain. Keeping the same polarity means each condition stays as it is and only the identifier changes. That leaves the change easy to verify by eye.

The consent field `userDataCollector` is typed as ConsentChecker and only ever calls `requestConsent(this, true)`. I rename it to `consentChecker` to match its type and role. Its subscription logic and the 300 ms delayed config check stay exactly as they are.

Other things need updating too. The comment in `navigateNext` mentions the flag by name, so it has to say "coldStart false" now. The old Chinese comment beside the assignment ("don't show ad") is now even less accurate, but I leave it for this pass. These are private fields, so nothing outside the class should refer to them. A compile would confirm it. Related cleanups elsewhere in the project run alongside this one: clearer parameter names, and named constants in place of magic numbers such as `Context.MODE_PRIVATE` and the `VERSION_CODES` constants. This rename fits that style.

Nothing here changes behaviour, so a test should pin down that behaviour stays the same. Launching without the resume action should use the "splash" strategy, call `onColdStart`, and move on to the next screen. Launching with "MVT_ACTION_RESUME_SPLASH_SHOW" should use "splash2", start no activity, finish, and for vlion set `MainActivity.isExit`. A refused consent should still close the splash.